The game's key handler checks for the Android back button and the delete key using raw numeric keycodes 4 and 67. These bare numbers are hard to read and easy to get wrong. The handler should express these two keys in a self-explanatory way while keeping exactly the same behaviour.

Right now Game.keyDown compares keycode against 4 and 67, and a comment explains that these are the hardware back button and delete. The condition also requires that bLevelComplete is false. It then plays sndButtonDown if bSound is set and branches on mScreen. The magic numbers only make sense because of the comment. libGDX already defines named constants in Input.Keys, namely Keys.BACK and Keys.DEL, which probably hold those same values. So I'll import Input.Keys and use the names, and shorten the comment so it no longer lists the numbers.

I'm leaving the non-short-circuit & with !bLevelComplete exactly as it is. The operands are plain booleans with no side effects, so it behaves the same, and changing it is outside this tidy-up. Behaviour should not change at all. A check worth making is that pressing back or delete still triggers the same screen handling, and that the handler still does nothing once a level is complete.